An app that requests many medium-risk permissions, such as contacts, calendar, location and phone access, still isn't reported as high risk on its detail screen. Enough medium permissions together should push the risk level to High, so users aren't misled.

The detail screen shows "Risk level:" plus a level in tvRiskLevel. An app with no known permissions shows "Unknown" and tvRiskScore is hidden. The level probably comes from comparing a weighted score against how many low and medium permissions an app holds, so piling up medium ones never crosses into High. The fix belongs in that scoring and level logic. I want a score from enough medium permissions to count as High, not a special case for one permission set. It must not change the Unknown path for apps with no recognised permissions.

To pin this down I install an app with seven medium permissions across contacts, calendar, location and phone, and assert "Risk level: High". The fixture only knows some phone permissions, so TestApps needs READ_PHONE_NUMBERS and CALL_PHONE registered in the PHONE group before the test can resolve them.